Finishing an overlay change on the UI thread takes a block of about fifteen steps. The activity's background runnable has its own copy, and DelayedTaskRunnable, which applies a preset colour, has a near-identical one. The steps are: stop and hide the loading spinner, update the four list selections, show the transparency controls at 178, and replay the strokes. Whenever one copy changes, the other can drift. I want one shared routine, so every overlay change finishes on screen in the same way.

The activity's runnable posts a block to runOnUiThread. It stops loadingView, hides it, and sets selectedColorIndex, selectedGradientIndex, selectedLightIndex and selectedShapeIndex from the computed indices, notifying each adapter. It then shows transparencyLayout, sets the seek bar and welvaLiaView to 178, and calls redrawPaths and invalidate. DelayedTaskRunnable does the same from outside the class through the activity's fields. It also sets gradientMode and gradientType and the colorView background, and it forces gradient, light and shape to -1. The only real difference is that it leaves the colour selection alone and skips notifying the colour adapter. I'll move the block into a public method, showChange, taking the four indices, since the other class needs to reach it. DelayedTaskRunnable will then call showChange(activity.selectedColorIndex, -1, -1, -1). That call reassigns the colour index to the value it already holds, so the result is the same.

One new effect is that colorAdapter.notifyDataSetChanged now runs on that path too. It is a redundant refresh and should be harmless. I'll keep gradientMode, gradientType and the colorView background in DelayedTaskRunnable, set before the call, because redrawPaths probably reads that state. The View import there will no longer be used and can go. A test should check two things after both paths: the four selected indices, and that the spinner is hidden, the transparency layout is visible and the seek bar sits at 178.